The profile tab has fallen out of step with the code around it. The shared palette no longer hands out ready-made Compose colours, and the login state now exposes its key-value store under a different name, so this screen's colour and logout code no longer fits what it uses. The tab should keep looking and behaving exactly as before: a guest sign-in prompt, a loading line, the profile card with status chips, an error line, and a logout that clears both stored tokens and returns to the welcome screen. It matters because the profile tab is the only place a user can sign out.

Right now every colour on this screen is read straight from ColorPalette and passed wherever a Compose Color is expected. That covers the root Box background, the loading and error text, the avatar circles, the guest and profile headings, the button borders and focused label, and the StatusChip tone and border. Logout takes the view model's tokenManager, reads its storage property, removes "auth_jwt_token" and "auth_refresh_token", then replaces the state with a ProfileUiState that has isGuest and loggedOut set.

There are two causes. First, the palette entries are now probably plain numeric colour values rather than Color objects, so each use site has to build a Color from them. Second, the view model's tokenManager is now typed as LoginState, and the store on it is reached through a property called preferences, not storage. The new screen model takes MovieApi and LoginState and uses tokenManager.isLoggedIn, which is consistent with this.

For the colours I could change the palette back to Color constants, or add a small extension that turns a palette entry into a Color. The palette has probably moved to raw values so that code outside Compose can use it, so changing it back is not my call from this screen. An extension would add a helper for what is a one-word wrap. So I wrap each palette read in Color(...) where it is used and leave the literals such as Color.White and its alpha copies untouched. The comparisons stay the same. Warning still wins over highlighted in StatusChip, and isFocused still chooses between white and the border colour, and between darkText and white for the label.

For logout, I only swap the property name. The order stays the same: both tokens are removed first, then the whole state is replaced, and loggedOut drives the navigation effect while the guest panel shows in the meantime. I keep the local called storage so the two remove calls read as before. The when branches also stay in the same order: isGuest, then isLoading, then a non-null profile, then a non-null error. If a load fails and profile is null, the error branch shows the model's message or its fallback text "Không tải được hồ sơ".

Other places have to agree with this. The screen model and the UI state class must exist in the profile package with mutableState, state, tokenManager and loadProfile, because the screen already calls them. The dispatcher that renders screens by index now calls ProfileScreen's Content with the changed flags for case 5 instead of a static recompose helper, and I need to check that this still matches how the other cases re-enter composition. Some of its names are unclear to me, so I should not read more into them. Any other screen that reads ColorPalette or tokenManager.storage probably needs the same edits, and I should search for them.

A test should render the tab in each of the four states and check that the text colours match the palette values after conversion, especially outline, red, secondary and warning. It should also trigger logout on the profile panel and confirm that both token keys are gone from preferences, that the state has isGuest and loggedOut set, and that navigation goes to the welcome screen.